NodeFactoryRef still implements the unclear `dg2` interface alongside ComposeNodeFactory and NodeConstructor. Callers such as SettingsOptionLambda type the node factory through it. We want that alias dropped so the factory is referred to through clearer types, which keeps the code easier to read and maintain.

Today NodeFactoryRef wraps ComposeUiNode.Constructor, keeping it in the `real` Function0 field, and implements three interfaces: ComposeNodeFactory, NodeConstructor and `dg2`. The class comment lists `dg2` as one of the code's names for the constructor. Its meaning is unclear. SettingsOptionLambda stores `oo2.U` in a local typed as `dg2`, which ties that call site to the alias. I want `dg2` removed from the implements clause and from the comment.

Before I do, every place that declares or casts to `dg2` has to move to another type. For SettingsOptionLambda's local I pick kotlin.jvm.functions.Function0, and I still need to check that `oo2.U`'s declared type is assignable to it. Other holder classes and lambdas probably use `dg2` too, so I need a project-wide search. I should also confirm nothing calls a `dg2`-only method on NodeFactoryRef. A test should pin down that CONSTRUCTOR is still a ComposeNodeFactory and a NodeConstructor and still wraps ComposeUiNode.Companion.getConstructor().